The anti-addiction H5 dialog switches to its retry screen and hides the page whenever any resource fails to load, such as a missing image, script or iframe, even when the main page itself loads fine. Players then see a retry screen for no real reason. Only a failure of the main page should trigger the retry view. The dialog's WebView also needs to be released properly when the dialog's view is torn down, so it does not leak.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient hide mWebView, show evvenia_base_id_webview_loading_dialog_retry and hide the loading layout, whatever request failed. These callbacks fire for subresources too, so a single 404 on an image or an analytics script hides a page that loaded correctly. The fix is to return early unless request.isForMainFrame() is true, in both callbacks, so the existing retry UI stays unchanged for real page failures. Filtering by URL or status code would be fragile. The main-frame check says exactly what we mean. The WebResourceRequest overloads of onReceivedError and onReceivedHttpError only exist from API 23 and up, and the older deprecated onReceivedError signature, if it is overridden elsewhere, still needs a look.

In onDestroyView the WebView is never destroyed. I will detach it from evvenia_base_id_lin_webview_content, call destroy(), and null it out, guarded by a null check so a second teardown is harmless. Removing it from its parent before destroy() avoids the usual problems with destroying an attached WebView. Any later use of mWebView after the view is destroyed would now see null, so the callbacks and retry handlers probably need checking. A test should load a page with a broken subresource and confirm no retry screen appears, then fail the main URL and confirm it does.